The promotion screen's "On sale" filter has no effect on the goods it loads. The review-list request sends no filter, so tapping it fetches the unfiltered list, and new results get appended to the old ones. Choosing a filter should reload the list with only goods that match.

Today getReviewListByAction builds m_param from page_size, orderby and cur_page, then posts it. There is no way to pass a filter, so the server always returns the full promotion list. The server expects the flag under the key "aditional". That spelling looks odd, but I must send exactly that key and not a corrected one. I am adding an optional String parameter before action and putting it into m_param only when TextUtils.isEmpty says it is non-empty. That way callers with no filter send the same request as before. I am not adding a separate method, because this call already owns the paging parameters.

HomePromotionActivity is the caller I know of, and it should pass its filterCode. Any other callers still need a look. Reloading page 1 with a filter has to replace the grid, not append to it, so parseGoods should clear the adapter when page equals 1. A test should tap filter_on_sale and check that the list ends up holding only the matching goods (4 in the fixture), not those goods added on top of the earlier ones.